The change observers in the login credentials package are hard to read and maintain because they call lifecycle, coroutine and null-check helpers through short, unclear names such as n_2, y_2, z_2, h_2 and DtmfBindingAdapters.launch. Nobody can tell from the code whether a call reads LiveData, writes it or launches a coroutine. These files should use the real library types and methods: Observer, MutableLiveData, the Kotlin intrinsics and the standard coroutine launch. The observers must behave exactly as they do today.

ChangeObserver is one Observer that covers kinds 0 to 8 plus a default. Each kind casts target and value to fixed types and reacts to the change. Kind 0 clears a text hint and mirrors the username. Kind 3 builds the "N / 160" character count. Kind 4 sets busy when the trimmed text is non-blank. Kind 6 checks that the trimmed room name is between 2 and 80 characters. Kinds 2 and 7 switch on a PermissionState. The logic is sound, but every library touchpoint goes through a name that says nothing. The class implements z_2 and overrides d(Object). LiveData is y_2, and it is read with d() and written with j(). Null checks and string concatenation go through n_2.f, n_2.e and n_2.k. Coroutines start through DtmfBindingAdapters.launch(scope, h_2.s, 4, block).

From how they are used, I read these names as follows. z_2.d is Observer.onChanged. y_2 is MutableLiveData, with d() as getValue and j() as setValue. n_2.f, n_2.e and n_2.k are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The launch call is BuildersKt.launch with an empty context and the default start. The trailing 4 is probably a defaults mask that left the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. I also pass EmptyCoroutineContext.INSTANCE in place of h_2.s. I want to double-check that j maps to setValue and not postValue. The sibling ChatFragmentBinding already calls setValue, and these observers run on the main thread, so setValue fits.

I am doing a direct one-for-one substitution rather than restructuring. Splitting ChangeObserver into one class per kind, or rewriting the flag integer as a real boolean, would be tidier. It would also widen the change and make it harder to confirm that behaviour is unchanged. The flag trick stays: it starts at 1, a failing check clears it, and it is then read as `flag != 0`. Only names change. In the CallInviteViewModel branch I keep CommonUtils.getViewModelScope as the scope source, because only the launcher is in question there.

Renaming d to onChanged matters beyond this file. The class must still satisfy the Observer interface, so any code that called d() directly on these observers, or on other z_2 implementations, probably needs the same rename. SwitchObserver, RingtoneSelectListener, ChatFragmentBinding and other classes use the same helpers, so they get the same treatment. The imports for dtmf.DtmfBindingAdapters, rf.h_2 and ag.n_2 go once nothing references them. I still need to check whether anything else depends on DtmfBindingAdapters.launch before considering it removable.

A few edge cases need to survive. In kind 2 and kind 7, a null permission state does nothing, and unmapped branches return quietly. In kind 3, a null lastName counts as an empty string. In kind 0, the hint reset happens before the mirror check, so the first non-empty text is copied in the same call. checkNotNullExpressionValue on "it" still throws on a null value for kinds 0, 4, 5, 6 and 8, as n_2.e did.

Tests should pin down the observable results per kind. Kind 3 with a 150-character message and a 12-character lastName yields "162 / 160". Kind 6 accepts trimmed lengths of exactly 2 and 80 and rejects 1 and 81. Kind 4 sets busy to false for whitespace-only text. Kind 0 replaces a HintWithText with DEFAULT and writes the username. Kind 7 sets PermissionDenied and PermissionDeniedPermanently for the matching states. A test for kind 2 should confirm that branches 1 and 2 launch the expected coroutine in the view model scope.